The model proxy classes, such as the trivia deck proxy and the other generated proxies, reach into the Realm instance through members whose names are unclear: a one-letter field for the schema and a one-letter method for copying an unmanaged object into the Realm. This makes the copy-or-update paths and the list setters hard to read, review and debug. I want these call sites to use the Realm's own meaningful names, such as `copyToRealm`, so the code says what it does. Behaviour must stay exactly the same across every proxy.

Right now each proxy reads `realm.n` whenever it needs the schema. It does this to get a `Table` via `h(...)` in the update-lookup branch, the update builder branch and the fresh-insert branch. It also reads it before resolving column info for the new proxy and before copying nested objects, after calling `a()` on it. The list setter for the deck's questions passes every unmanaged, non-null item through `realm.v(item)` before adding it to the detached list, and it adds proxies and nulls as they are. Both names tell a reader nothing. Even the generated comments in the karaoke proxy have to explain what `realm.v` is for.

The fix is to give these members their real names, `schema` for the field and `copyToRealm` for the method, and then use those names everywhere. `copyToRealm` is the public API users already know for exactly this operation, so using it in the setters makes the intent plain. It also keeps the detach logic the same: unmanaged objects get copied and everything else passes through. I am keeping the surrounding calls as they are, `schema.a()` and `schema.h(...)` included, even though their names are still unclear. Renaming those would widen the change and mix two concerns. Wrapping the old members in new helpers is the other option, but it would leave two ways to reach the same thing, and the point is one readable path.

This has to be a mechanical rename that changes no behaviour. The update branch in the deck proxy still copies nested questions with `true`, and the insert branch still passes the caller's update flag. The new proxy still takes its column info from the schema, not from the `columnInfo` argument. None of that should move. The null-id lookup and the cache checks stay exactly as they are. I need to watch for any call site that uses `n` or `v` on something other than the Realm, so that I don't rename the wrong thing.

The members themselves are declared on the Realm class, probably `BaseRealm` or `Realm`, so that declaration has to change along with every proxy that uses them. I can see the karaoke favorite, room membership and house memberships proxies follow the same pattern. There are probably more proxies and mediator code that still reference the old names, so I need a project-wide search to make sure nothing is left.

Compiling is the first check. Beyond that, a test should pin down that copying an unmanaged deck with unmanaged questions, both with and without update, produces the same managed rows as before. It should also check that setting a question list that mixes null, managed and unmanaged items copies only the unmanaged ones and leaves the rest untouched.